The splash and title painting code passes bare integers to the drawing calls: 33, 40, 17 and 36 as anchors for images and strings, and 0, 0, 8 to Font.getFont. Comments in the paint method have to explain what these numbers mean, and the last two strings carry no comment at all. The rest of the game is moving from magic numbers to named values. This screen should read the same way, with every anchor and font argument written as the MIDP constant it stands for. The screen must look exactly as it does now.

The paint method has two branches. The loading branch clears the screen to white. If midlet.logoImage is still set, it draws that image at halfWidth and halfHeight plus half the image height with anchor 33. It then writes "Loading ..." three pixels in from the bottom-right corner with anchor 40. The other branch draws the title logo at the top centre with anchor 17. It then draws a white strip 15 pixels high at the bottom, separated by a black line, and writes "Options" with anchor 36 and "Exit" with anchor 40. Both branches set the font with Font.getFont(0, 0, 8). None of these numbers explains itself. The first two carry comments that decode them, and the 17 and 36 have nothing.

The fix is to write each number as its constant. In MIDP, HCENTER is 1, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 33 becomes HCENTER | BOTTOM, 40 becomes RIGHT | BOTTOM, 17 becomes TOP | HCENTER and 36 becomes LEFT | BOTTOM. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. I considered keeping the literals with better comments, but comments drift away from the code, and the constants state the intent where it is used. Graphics and Font are already in use in this method, so nothing new needs importing. I am keeping the centring comment and the three-pixel-inset comment, with the anchor explanations removed since the constants now say it. The coordinates stay unchanged.

This belongs with the wider cleanup elsewhere. Sprite status, movement mode and key codes are being replaced with STATUS_OK, STATUS_KILLED, MOVEMENT_BOUNCE, COLLIDE_TERMINATE and FIRE. Those sit on Sprite and the game canvas, though, not on this class. The SpriteManager fix matters most there: comparing a masked status to 1 only works while STATUS_KILLED happens to be 1. Nothing in this class relies on those values, so no other change is needed here.

Because the constants are compile-time ints equal to the old literals, the compiled calls should be identical. A check would paint both branches on a fixed-size canvas, with logoImage set and cleared, and compare the pixels to the current output. It should also confirm that logoImage is still set to null after the title screen paints. A smaller alternative is a unit check that each new anchor expression equals 33, 40, 17 or 36 as before.